The binding classes use a different name for their DataBindingComponent parameter in each file: host, holderHost, root, viewRoot, bindingRoot. Some of these are misleading, since "root" reads like the root View that is passed beside it. The constructors and static bind methods should use one descriptive name everywhere, so readers stop confusing the component with the view and the classes read the same way.

In ProgressLayoutBinding, the constructor takes a DataBindingComponent named host. It passes that parameter to super and to mapBindings, and the static bind(View, DataBindingComponent) forwards it to the constructor. The other binding classes did the same thing under other names (holderHost in SelectHubBinding and SelfProfileBinding, root in SplashActivityBinding and SearchResultActivityBinding, viewRoot and bindingRoot in the PlaceDetail bindings), but they now use bindingComponent. Where the component is called root and the View is called view, the code looks as if the two arguments were swapped. I'll rename host to bindingComponent, which the other binding classes already use, because that matches the type and the name the data binding API uses. I'm leaving the View parameter names alone (root in some classes, view in others) so this stays a pure rename.

Nothing changes at runtime. The same value still reaches super, mapBindings and the constructor, and the tag check in bind with its RuntimeException message stays as it is. The risk is a missed use site: if a local or parameter keeps the old name, the code will fail to compile, so the compiler will catch any omissions. The other binding classes already have the same rename. No new test is needed beyond the existing build and any binding tests, which should still pass.